On phones older than Android 9, the reward red-envelope dialog crashes as soon as it opens. The announcement and update dialogs, and the web screen with its cache-clear dialog, crash the same way. The app should work on those older versions: the dialog content shows and the receive button still works.

`ActionRedEnvelopeDialogFragment.onCreateView` inflates `pop_ad_reward`, then uses `requireViewById` to reach `tvContent` and `btnReceive`. That method exists on View, Activity and Dialog only from API 28. On older devices, probably still supported by our min SDK, the call has nothing to resolve to and the app crashes. The same call appears in `PopAnnouncement`, `UpdateDialog` and `BaseWebActivity`, and likely in other places too, so I need to search the whole project. I could switch to the androidx compat helpers. Plain `findViewById` with a safe call is simpler, though, and works on every API level.

The trade-off is that a missing view no longer fails loudly. The text or click handler is just skipped. In these dialogs the IDs come from layouts we inflate ourselves, so that is acceptable. `BaseWebActivity` is different: a null `getChildAt(0)` would still be handed to `bind`, so that spot needs a separate look. A test on a pre-28 device should open the dialog and check that `tvContent` shows the nickname and coins. It should also tap receive and confirm that `RedEnvelopeReceive` is posted and the dialog dismisses.